Only LoginTest clears DroidParts' static event bus before each test. Every other Robolectric test class in the same JVM can still deliver events to screens from earlier tests, which makes results depend on test order. Every test that gets the stub server should start with an empty bus.

Right now the @Before method freshProcess in LoginTest reaches into EventBus through reflection. It reads the private static field eventNameToReceivers and clears that map, and only then calls TestSupport.server(). The reset is sound, but it sits in one test class. The bus is static. Activities created by other test classes, for example SettingsTest, stay registered and keep receiving events unless some later test happens to run LoginTest's setup first.

Copying the block into every class would drift over time. I'd rather put it in TestSupport.server(), because every test that needs a fresh process probably already calls it at setup. server() does not declare checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly. After that, LoginTest no longer needs its own copy or the Field and EventBus imports. A test worth having: a receiver registered in one test gets nothing after the next call to server().